Picking an item from the side drawer in the main screen does nothing right now. The method that should swap the chosen section into the content frame has no real cases, so no fragment is ever shown. Every drawer item needs to open its section: line search, tickets, wallet, parking, news, Wi-Fi, profile, with the map as the fallback. Tickets, wallet, parking and profile only make sense for a signed-in user. When nobody is logged in, those items should show the login screen instead, and after a successful login the requested section should open.

Today `displayView(int position, Bundle extras)` in MainActivity declares a null fragment and runs a switch that only has a `default: break`. The null check after it never passes, so no transaction happens and the frame stays as it is. The drawer listener forwards into this method, and nothing further happens for any item. The method is also private, but other parts of the app need to route to a section, so I want it public. The login screen in particular has to call back into it once sign-in succeeds.

I'll map each position constant (SEARCH_LINES, TICKETS, WALLET, PARKING, NEWS, WIFI, PROFILE) to its fragment. I'll make MapFragment the default rather than doing nothing, so every branch yields a fragment. That lets me drop the null check and always commit a replace on R.id.frame. Parking is the one section that consumes extras, such as the opening page and the from-map flag. I'll give NewParkingFragment a copy of the bundle, or an empty one when extras is null, so it never has to deal with missing arguments and the caller's bundle isn't aliased.

For the four user-only sections, I'll check `SharedPreference.isUserLogged()` once, up front, rather than in each case. When the check fails, I'll show a `LoginFragment` built through `forEntry(position, extras)`. It stores the requested entry and the extras in its arguments, so after login it can call `displayView` again with the same position and extras. That retry will pass the check and land on the real section. Parking keeps its page and origin through the detour. I prefer a fragment for login over launching a separate activity, because it keeps the drawer and back navigation simple. Guarding inside each target fragment would scatter the same check across four classes.

Tests should pin down the following. With no user, each of tickets, wallet, parking and profile shows LoginFragment in R.id.frame. A successful login then replaces it with the requested fragment, and for parking the extras are still present. Search lines, news and Wi-Fi open directly without login. An unknown position shows MapFragment. The test helpers need to build MainActivity with boolean extras and read the fragment currently in the frame.